When more text is pasted than a room notice or room title allows, the text is cut to the limit but the character counter shows the length of what was pasted instead of what remains. The counter should always match the text actually in the field, in all three dialogs.

In afterTextChanged, an over-limit edit is truncated with editText.setText(newText) and the cursor is moved to the limit: 200 for the two notice dialogs and 30 for the title dialog. setText re-enters the watcher, and that inner call sets the counter correctly. When control returns to the outer call, though, it writes the counter from its own editable parameter. That is probably the old Editable, still holding the untruncated text, so the outer call overwrites the correct value with the pasted length. The comment in the title branch describes this case: 45 characters pasted, 30 kept.

I will read the length from editText.text in all three branches. This follows what the RoomNoticeEditDialog branch already does when it checks confirm.isEnabled against editText.text. Capturing the length before truncation would not help, because the outer call would still write the stale value last. A test should paste past each limit and check that the counter equals the limit. It should also confirm that normal typing under the limit still shows the exact length.